The mod's test class has no coverage for two behaviours players depend on: the custom jump key and the world-generation features. Today a regression would go unnoticed if pressing the jump key stopped lifting the player, or lifted them again every tick while the key stays held. The same goes for a feature that placed the wrong blocks, the wrong number of blocks, or nothing at all at its origin. I want tests that pin both behaviours down. A broken key handler or a changed structure should then fail the build instead of showing up in play.

The test class already checks the creative tab contents and the dumbbell's placement in the tools tab. Nothing there exercises MoaiUpdateModKeyMappings.JUMPS or anything registered under ForgeRegistries.FEATURES. Those are the two pieces of logic that act on the world, so they are the ones worth guarding. This work only adds tests to this class, and no production code needs to change for it.

For the key, the behaviour I care about is edge-triggered. The first press should give the current client player an upward velocity of 0.42. A second down-event while the key is still held should do nothing. To tell "nothing happened" apart from "the same player was pushed again", I switch Minecraft's f_91074_ to a fresh AbstractClientPlayer before the second m_7249_(true). I then assert the original player's y velocity is 0.42 and the new one's is 0.0. I check both values in one assertEquals over a list, so a failure shows the whole picture.

For features, I iterate over every id in the registry rather than naming each feature. A newly added feature is then covered automatically, and the expected string has to be updated on purpose. Each run gets a new ServerLevel with a single block at height 0 from set(0, Blocks.f_50069_), probably stone. I then call m_142674_ with a FeaturePlaceContext at the origin and read heights 0 to 4 through at(y). Each block maps to a short code: air to the empty string, rock block "r", moai block "m", moai head "h", moai leaves "l", and f_49999_ "o", probably a log. Columns are separated by spaces. Any block missing from the map becomes "null" in the string. So if the starting block at height 0 is left untouched, or an unexpected block appears, the test fails loudly.

The expected string, "r r mh mmh mmmh ool ooool r ", depends on the registry's iteration order. I'll confirm that order is stable in the test environment. The cast to Feature<Object> is unchecked but fine for a test. Only a five-block column is examined, so anything a feature places off the origin column or above height 4 stays unverified.